Four dialogs in the common module (NoticeDialog, PromptDialog, MessageDialog and ExitDialog) each carry their own copy of the same code. Each inflates the shared `rsdk_common_message_dialog` layout, looks up the content, cancel and confirm views, sizes itself by orientation (0.45 in landscape, 0.85 otherwise), blocks outside-touch cancel, and wires two click listeners that dismiss the dialog and then call back.

Any fix to this shared message-dialog behaviour currently has to be made four times. We want one shared implementation. Each dialog should keep only its own text, visibility, cancelability and callbacks, and what the user sees should not change.

Today NoticeDialog extends BaseDialog directly with `super(context, false)`. It builds its view in onCreateView by inflating `rsdk_common_message_dialog` and finding three TextViews through ResourceUtils. In setUiBeforeShow it sets the width scale from the orientation, fills in the texts, and hides the cancel button when there is no actionListener. It then attaches fresh click listeners on every show. Each listener calls dismiss() and then either actionListener or confirmListener. PromptDialog, MessageDialog and ExitDialog repeat the inflation, the view lookup, the width rule and the dismiss-then-callback listeners almost word for word. Only the texts, the cancel button's visibility, the cancelability and the callback types differ.

The need is the duplication itself, so I'm pulling the common part into a shared generic base in the same package, MessageLayoutDialog<T>, which extends BaseDialog. It owns the inflation, the three view fields, the width scale and the click wiring. It exposes two package-private hooks, onCancelClick and onConfirmClick, which the base calls after dismiss(). That keeps the existing order where the dialog closes before the callback runs. I considered letting each subclass pass listeners up to the base, or keeping onCreateView in each subclass and sharing only a helper. But the four callback types share no interface, and two abstract hooks are the smallest surface. Subclasses still override setUiBeforeShow, and they must call super first so the views are sized and wired before the text is set. The view fields have to be visible to subclasses in the package.

Cancelability needs care. MessageDialog and ExitDialog used `setCancelable(false)`, and every dialog used `setCanceledOnTouchOutside(false)`. The shared base should apply both as the default so those two subclasses can drop the calls. NoticeDialog then calls `setCancelable(cancelable)` after super, so its caller's choice still wins. PromptDialog still calls `setCancelable(option)` inside setUiBeforeShow, which runs after construction, so it overrides the default too.

For NoticeDialog, onCancelClick calls actionListener.onCancel() without a null check, as before. The cancel button is GONE whenever actionListener is null, so the hook is not reached in that case. onConfirmClick keeps the same choice between actionListener and confirmListener. Custom cancel and confirm texts are still applied only when non-empty. I also need to check whether anything else in the project subclasses these dialogs or relies on their old onCreateView.

A test should confirm four things for each of the four dialogs. Tapping either button dismisses the dialog and calls exactly the matching callback once. Outside touch never cancels. Back-key cancel follows the default except where NoticeDialog's flag or PromptDialog's option enables it. The landscape and portrait widths stay at 0.45 and 0.85. Reshowing a MessageDialog after update() should call the new callback.